When a seller enters a decimal price such as 19.9 while publishing or editing an item, the stored amount can come out one hundredth short (1989 instead of 1990). Prices should be saved exactly as typed, converted to hundredths without losing a cent.

Both PublishActivity.getPrice and EditActivity's price handling parse the text with ConvertUtil.toDouble, multiply by 100 and cast to int. Many decimal values have no exact binary form, so the product can land just below the whole number, and the cast truncates it down by one. The existing tests use 25.5 and 12.5, which are exact in binary, so they never hit this. I'll round to the nearest hundredth with Math.round before casting instead of truncating. Parsing the text as a BigDecimal would also work, but it would mean reworking ConvertUtil usage for no practical gain. Unparseable text still yields 0 and still trips the price <= 0 check.

The Javadoc on getPrice says the cast truncates, so I'll update it to say the value is rounded. For tests, I'll switch to prices that are not exact in binary: 66.6 must be stored as 6660 in PublishActivityTest, and 19.9 as 1990 in EditActivityTest.